The challenge log test covers day logs only in the content provider and the log calendar. It never checks that the water detail screen's weekly bar chart reflects those logged days. The chart is what users look at to see past intake, so it could show wrong or missing values without any test failing. I want coverage showing that, after the midnight rollover, the detail chart shows the amounts for the last two days in the right positions.

The test class already sets up two days of water drinking, three glasses two days ago and five yesterday. It confirms that these become day logs through the provider cursor and through the calendar cells. The existing provider check reads the total as 5 * GLASS_ML in the "time" column. What is missing is the third consumer of the same data, the detail fragment's chart. A regression in how the chart reads or bins day logs would go unnoticed.

I'll add a test that launches ChallengeActivity with an Intent carrying "fragment" set to "detail" and "type" set to ChallengeType.Type.WATER's ordinal. That is probably how the activity picks the detail view. The data loads in the background, so I'll sleep briefly and then idle the main looper before reading the chart. The sleep is crude, but the load probably runs on a worker thread that the looper alone doesn't drain. I'll find the BarChart by R.id.water_chart, take the first data set's y-values, and assert on the entries by index. The chart is a week of bars with today last, so two days ago is index 4 and yesterday is index 5. The chart plots fluid ounces, not millilitres, so I'll expect 24 for three glasses and 40 for five, compared exactly.

This needs imports for BarChart, BarEntry and java.util.List, and a class comment that mentions the detail chart. No production code changes here. The test pins down three things: the unit conversion, that the days land in the right slots, and that the chart is fed from the same day logs as the other views.